The find-address screen has several rough edges. When a lookup fails it often leaves the user on the screen with no feedback. This happens when the web service response has no ADDRESS array, when that array is empty, or when the address details cannot be parsed. Results from the device geocoder never carry the city. A GEO_TYPES value with a single type is ignored. When no country is typed, the default country is appended to the search string with no separator. Failed lookups should show the not-found message, and the city and single types should come through.

The geocoder path in the first method calls getFromLocationName and then checks geocodeResults.size() straight away. The returned list may be null. A null check costs nothing here and keeps a NullPointerException from ending up in the outer IOException-oriented handling, so I'm adding it. Inside the loop, each non-empty Address field becomes an Address_component with a single type. The comment says plainly that no "locality" component is ever produced, so the city branch in onPostExecute only matches web-service results. The fix is to emit a component typed "locality" from address.getLocality() when it is non-null and non-empty. I'll follow the same pattern as the neighbouring country block and update the comment so it no longer claims the opposite.

When the search string is built and the country field is empty, the code does strAddress.append(defaultCountry). That has no leading ", ", unlike the typed-country branch, so the country runs straight into the previous part. It also appends and stores defaultCountry even when it is null or empty. I'll guard it with a null/empty check and prefix the comma. If defaultCountry is empty, REPORT_COUNTRY is simply left unset. That seems better than storing an empty string.

In the LLPG address task, GEO_TYPES is only split when it contains a comma, so a lone type like "street_address" leaves the result types unset. Also, a null GEO_TYPES throws. Splitting a string with no comma yields one element, so I only need to drop the contains(",") condition and add a null check. Then a single type produces one entry, and null or empty leaves the types unset without throwing.

The bigger usability problem is silent failure. The outer catch in the details task only prints the stack trace. A missing ADDRESS_DETAILS key, which makes getJSONObject throw, or a non-numeric LATITUDE or LONGITUDE from Double.parseDouble, both leave the screen open with nothing shown. The search task behaves the same way: getJSONArray("ADDRESS") throwing is swallowed, and an empty array does nothing. I'll call showMessage(messages.getFIND_ADD_ERROR_MESSAGE()) in both catch blocks and in a new else branch for the empty array. I'm reusing that existing message rather than adding new text, so it stays consistent with whatever not-found handling already uses it. The comments that describe the old "screen stays open with no message" behaviour need rewording to match.

Some edge cases remain. If address_rec has a record but getString("UPRN") throws because the key is missing, the catch now shows the message, which is fine. If the first object exists but its UPRN check is false, nothing happens. In practice getString either returns a value or throws, so that branch is probably unreachable. I'd still like to confirm that showMessage is safe to call from onPostExecute here; it probably is, since onPostExecute runs on the UI thread. I also need to check that messages can't be null at that point.

Tests should cover these cases. A geocoder Address with a locality should produce a component typed "locality" that onPostExecute reads as the city. GEO_TYPES "street_address" should give one type, and null should give none, without an exception. An empty country input with a non-empty defaultCountry should yield ", Country" at the end. A response with no ADDRESS key, an empty ADDRESS array, or unparsable coordinates should each display the not-found message and keep the activity open.